When a remote call returns a 4xx or 5xx status with a body that is not JSON, such as an HTML error page, callers get a generic I/O runtime failure instead of a RemoteCallException. That exception would carry the status, raw body and headers. Error responses should always surface as RemoteCallException, whatever the body format, so callers can handle them consistently.

Today JdkJsonHttpClient parses the response body with mapper.readTree before it looks at the status code. A blank or null body becomes a NullNode. Anything else is parsed. If a 500 comes back with a non-JSON error page, readTree throws an IOException, and the catch block turns it into the I/O RuntimeException. So the RemoteCallException with the status, raw body and headers is never built. The comment above the parse even documents this behaviour. The fix is to reorder: check statusCode() >= 400 first and throw RemoteCallException with the raw string body, then parse only for non-error responses.

Nothing is lost by moving the status check first. The exception already uses responseBody, not the parsed tree. Redirects and other 3xx stay results, and a blank body still maps to NullNode. A malformed body on a 2xx still surfaces as the I/O error, which seems right. The comments need updating to match. Tests should cover a 4xx or 5xx with an HTML body producing RemoteCallException with that body intact. They should also cover a blank 2xx body yielding NullNode, and invalid JSON on a 2xx still failing. Other implementations or docs may describe the old order and still need a look.